The driver's shippers screen, the one with the pull-to-refresh list of owners, calls its refresh layout, list layout manager, RxJava chain and back-navigation helper through short, opaque names such as `i_2`, `a_2`, `a()`, `b()` and `d()`. Nobody can tell what the screen does without guessing, and it probably does not match the public API of the libraries it depends on. The screen should read in terms of those libraries' real, documented names. Its behaviour must stay the same: initial refresh, paging, the end-of-list toast, and the back button.

Right now `MyOwnerActivity` implements an interface called `i_2` and passes an `a_2(this, true)` as the refresh view holder. On the refresh layout it calls `a()` at setup and `d()` when paging is exhausted. It overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)` as the pull-down and load-more callbacks. The network call chains `.a(AndroidSchedulers.a())`, `.b(Schedulers.d())` and `.b(subscriber)`. The back button calls `ActivityCompat.b(this)`, and the layout manager gets `b(LinearLayoutManager.VERTICAL)`. The class comment also refers to `i_2`. None of these names says what it does. They also don't correspond to the names the refresh layout library, RxJava or the support library publish, so the class is hard to maintain and probably won't compile against the real artifacts.

Each call already has a clear meaning from where it sits, so I plan a straight rename to the library names. I won't add a wrapper or adapter layer, which would only hide the same confusion behind one more indirection.
- The delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`.
- The holder becomes `BGANormalRefreshViewHolder`.
- The layout calls become `beginRefreshing()` and `endLoadingMore()`.
- The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`.
- Back becomes `ActivityCompat.finishAfterTransition(this)`.
- The layout manager call becomes `setOrientation`.

The imports swap accordingly: `a_2` and `i_2` go, `BGANormalRefreshViewHolder` comes in. I'll update the class comment to name the delegate.

The order of calls has to stay exactly as it is. In the Rx chain, observeOn comes before subscribeOn here. That is fine, because subscribeOn applies wherever it sits, but I'll keep the order rather than reshuffle it. At setup, the holder is set, then the delegate, then `beginRefreshing()`, all before the recycler view gets its layout manager and adapter. I'm leaving that ordering as it is too. The load-more logic stays untouched:
- While `owners.size() < totalCount`, it calls `loadOwners(false)` and returns true.
- Otherwise it shows `hint_null_loadmore`, ends loading-more and returns false.
- A refresh still sends empty cursor and page token strings.

The same opaque names appear in other screens. `TransDetailActivity`, `OwnerInvitationActivity` and `OwnerPointsActivity` use `i_2`, `a_2`, `Observable.a`, `.b(...)` as filter or subscribe, and a toast helper called through `h_2.a`. They need the same treatment so the whole project builds against one consistent API. Other callers of these names still need a look to make sure nothing is left referencing them.

A test should pin the behaviour, not the names:
- Opening the screen triggers a refresh that calls `loadOwners(true)`.
- The load-more callback returns true and requests the next page only while fewer than `totalCount` owners are loaded.
- At the limit, the callback shows the toast, ends loading-more and returns false.
- The back control finishes the activity.
- The request result is delivered on the main thread.